The password creation screen's fragment has a misspelled field, tvPasswordStrengthAlphanumaric, for the "alphanumeric" strength hint. The typo makes the code harder to search and read, and it sits oddly beside correctly spelled neighbours. The field should be spelled correctly everywhere it appears: in the fragment and in its view binding class. The screen's behaviour must not change. The layout resource ID keeps its current spelling, because the layout and any other users of that ID depend on it.

The fragment declares tvPasswordStrengthAlphanumaric with @BindView(R.id.tv_password_strength_alphanumaric). Its text watcher switches that view between the blue tick with blue text and the gray tick with gray text. Blue appears when the input has a digit and isLengthValid passes, and gray appears otherwise. A separate branch resets it to gray along with the capital and 6-chars hints. PasswordCreationParentFragment_ViewBinding assigns the field in its constructor through Utils.findRequiredViewAsType, passing the description "field 'tvPasswordStrengthAlphanumaric'", and sets it to null in unbind. Because the binding class refers to the field directly by name, renaming it only in the fragment would break compilation. Both files have to change together, and so does the description string, so that a missing-view error names the real field.

I'm renaming only the Java field to tvPasswordStrengthAlphanumeric. Renaming R.id.tv_password_strength_alphanumaric as well would mean editing the layout XML and probably other references, which is a bigger change than this needs. So the ID lookup stays exactly as it is. Before finishing, I still need to search for any other uses of the old field name, for example in tests or subclasses. No new test is needed beyond compiling. A check that typing a digit past the length rule turns the alphanumeric hint blue would confirm the binding still resolves.